The room module's bottom-bar presenter no longer matches the room and game service APIs it calls. The local user's id on the master info, the host speak toggle on the bag manager, the "mute every remote stream" session flag and its setter, and the result callback used for the live-pattern query have all been renamed or retyped. As a result, the presenter breaks the build. It needs to work with the current APIs and keep its behaviour exactly as it is now: room-manage checks, host mute toggling, device-output silencing and live-pattern results.

This presenter reaches into the room session and the bag manager through several members that the service layer has renamed. `canManageRoom` reads the local id from `masterInfo.masterUserId`. `toggleSpeak` calls `bagMgr.setMute(!isMasterMuted())`. `syncMuteState`, `setMuteAudio` and `switchSilence` read and write `masterInfo.isSilenced` through `setSilenced`. `LivePatternCallback` implements a raw `ResultCallback` and casts its `Any?` result to `Int?`. The neighbouring presenters, managers and views are being moved to the new names in the same sweep, so this file has to follow them or the module stops building.

Most of the edits are one-for-one renames. The id lookup moves to `masterInfo.myUserId`. The name suggests it is the same local-user id as before, but I want to check its definition to confirm it is not a different user's id. If it were, `canManageRoom` would quietly compare the controller list against the wrong person. The silenced flag becomes `isMuteAllRemote` and `setMuteAllRemote`. That name describes what the flag already tracks here: `setMuteAudio` sets it right after `muteAllRemoteAudioStreams(true)` and clears it after unmuting and reapplying `musicVolume`. The order of those steps and the `setLockSelected` calls stay as they are.

`toggleSpeak` needs more care. The old call asks for mute set to the opposite of the current muted state. The replacement, `setChairSpeakOnOff`, takes a "speak on" argument instead, so its polarity is reversed. To request the same transition I pass `isMasterMuted()` itself, not its negation: a muted host asks for speaking on, and an unmuted host asks for speaking off. I am rewording the comment to say this, because dropping the `!` without explanation looks like a mistake to the next reader. If the bag manager turns out to treat `true` as "off", the toggle inverts, so I want to read its contract before relying on it.

For `LivePatternCallback`, the callback interface is now generic. Implementing `ResultCallback<Int>` lets `onSuccess` receive `Int?` directly. That removes the unchecked cast and the ClassCastException the old comment warned about when a non-Int arrived. I am leaving `onResult(state: Int?)` alone so any subclasses keep the same override point. The `queryValue(isTab, LivePatternCallback())` call site should keep compiling, assuming `recordMgr.queryValue` now expects the typed callback. I would confirm that when updating the record manager side.

Other callers of the renamed members must move together, or the build fails elsewhere. The online-player presenter, the live managers, the control-change view, the player adapter and the live game presenter are all being updated in the same pass. I also need to check any other readers of `isSilenced` and `masterUserId`, and any other implementers of the raw `ResultCallback`, across the project. The `switchSilence` path posts an event after changing local state, and this presenter also receives that event. So whatever handles it should read the same renamed flag, or the two will disagree.

A test should pin down behaviour, not names. `toggleSpeak` on a muted host should request speaking on, and on an unmuted host should request speaking off. `switchSilence` should flip `isMuteAllRemote`, mute or unmute all remote streams to match, and set the lock selection accordingly. `syncMuteState` should mirror the current flag. `LivePatternCallback.onSuccess` should forward both an integer and null unchanged to `onResult`. `canManageRoom` should give the same answer as before for a room where the local user is, and is not, in the controller list.